On the relief home screen, pulling to refresh sometimes leaves the previous months' statements on screen. This happens when the statement request succeeds but returns no list at all (null data). The refresh should then clear the old months and show the "暂无数据" empty view, so users don't see stale figures as if they were current.

In ReliefHomeActivity's statement callback, onSuccess clears mReliefListItems and then parses getRepData() with JSONObject.parseArray. It only calls mHeaderAndFooterWrapper.notifyDataSetChanged() inside the `reliefListItems != null` branch. When the payload is null, parseArray probably returns null. The backing list is then emptied, but the adapter is never told. The RecyclerView keeps drawing the old rows, for example "2026年12月", and the empty view never shows. I'm moving the notify call out of the null check so it runs whatever parsing yields. I'll keep the outer wrapper as the thing notified, because the header and empty-view positions depend on it. Setting the parse result to an empty list would also work, but notifying unconditionally is simpler. Since the list is cleared first in every case, it always matches what gets drawn.

The @BindView ids in the activity (ll_num, orange_oval_date_rl, ll_wx, tv_wx) appear to be bound to the wrong views, so I'm correcting them too. Otherwise onRefresh and finding the swipe target are unreliable in the test. The new ReliefTest should open the screen with a limit and confirm "2026年12月" is visible. It then answers getComStatementByYearMonth with null, calls onRefresh, settles, and lays out swipe_target. Finally it asserts the month text is gone and "暂无数据" appears.